The play screen still pulls its cycle-mode, pause-toggle and share-bubble-dismiss observers from the old playui package. Those observer roles are meant to be handled by the app's dispatch layer, so the screen should get them from there and behave as before.

Right now this file imports CycleModeObserver, PauseToggleObserver and ShareBubbleDismissObserver from playui, next to many other playui helpers. Elsewhere it already takes PlayAudioFragment from app.dispatch through an import alias, aliasing PlayAudioWaveFragment. I want the three observers to come from app.dispatch too, as UiStateObserver, UiEventObserver and BranchObserver. The simplest route that keeps the body of the file untouched is the same trick: import each dispatch class under the old name. Renaming every use site would spread the change through the whole file for no real gain, and nothing else in this file needs to change.

The risk is the contract, not the names. Each dispatch class probably needs the same constructor arguments and the same observer callback signature that the playui versions give the existing call sites. I still need to check that, and to check that the three playui classes are no longer used anywhere before dropping them. A test should pin down that cycling the mode, toggling pause and dismissing the share bubble all still fire their handlers.